The test classes each carry their own private copy of the helper that finds which bag slot holds an item of a given kind and id, returning -1 when no slot does. DropTest has one and ServicesTest has an identical one. Two copies of the same lookup can drift apart, and a fix made to one would silently leave the other wrong. I want a single shared definition of this lookup that both test classes use. Every existing DropTest assertion about slots, equipping, potion use and selling must behave exactly as it does now.

DropTest defines a private static slotOf(kind, id). It walks GameState.items from 0 up to GameState.itemCount and returns the first index whose kind and id match, or -1. ServicesTest has a private method with the same signature and the same body. The tests use it in many places. They check that a weapon lands in slot 8 and a potion in slot 9. They pass its result to openCell, index GameState.items with it to check the equipped flag, and assert -1 once a potion is used or an item is sold.

I could pull the helper into a new test utility class. The code already suggests a smaller step, though: ServicesTest holds an identical copy. I can widen that one from private to package-private, add a short doc comment saying it returns the slot or -1, and delete DropTest's copy. That adds no new file. It works only if both test classes are in the same package. They probably are, since they both reach GameState the same way, but I should confirm it before relying on package access.

In DropTest, each call site becomes ServicesTest.slotOf. That covers the two pickup assertions, the openCell arguments for items (1,33), (2,28) and (2,11), the equipped check, the two -1 assertions, and the `cell` captured before the sale. The behaviour has to stay the same, and it does because the two bodies match. Both scan only up to itemCount and return the first match. The -1 for a missing item still comes from the same loop, so the after-use and after-sale checks keep their meaning. One point still needs care: GameState.items[ServicesTest.slotOf(1, 33)] would fail if the weapon were missing. That was already true before, so nothing new is at risk.

No new test is needed. The existing DropTest assertions pin the behaviour down: exact slot numbers 8 and 9 after pickups, and -1 after consuming or selling. If I point DropTest at the shared helper and those assertions still pass, then the shared lookup matches the old private one.